The photo caption screen's binding class still refers to names that the view model and layout no longer use. It expects a state type called PhotoViewState with an isCaptionContainerVisibleState() getter, and a view called overlayCard, but these are now ViewState, isCaptionContainerVisible() and captionCard. As a result the caption screen no longer builds or binds. The binding should use the current names so the screen compiles again. The overlay alpha should land on the caption card, and the rest of the caption binding should behave as before. The crop and grid bindings need the same treatment.

Today CollinsPhotoCaptionBindingImpl is typed against CollinsPhotoCaptionViewModel.PhotoViewState in four places. These are the cast in onFieldChange for field id 1, the parameter of onChangeViewModelPhotoState, and the two locals in executeBindings that hold the LiveData and its unwrapped value. From that value it reads getImageUri(), getOverlayAlpha(), isCaptionContainerVisibleState() and isModifyButtonVisible(). It also clears the tag on overlayCard and routes the overlay alpha to it through WidgetBindingAdapters.setAlphaIfSet. The view model's state type is now ViewState and its getter is isCaptionContainerVisible(). The layout's card is captionCard. So every one of those references points at something that no longer exists.

The cause is a rename on the view model and layout side that the binding never picked up. I could bring back a PhotoViewState alias or a forwarding isCaptionContainerVisibleState() on the view model. That would spread the old names again and leave two names for one thing. Updating the binding to the current names is the smaller, cleaner fix. The crop binding has the same problem, with CropState becoming ViewState, getCropStateLiveData() becoming getViewState(), and footer replacing rootLayout. The grid bindings have it too, with renamed view fields and click handlers such as onContinueClicked and onNotSayCtaClicked. I'll handle those in the same pass so the whole photo flow builds together.

I'll keep the change narrow in the caption binding. I swap the type in the onFieldChange cast, the onChangeViewModelPhotoState signature and both executeBindings locals. The call becomes isCaptionContainerVisible(), and I fix the preceding "read viewModel.getViewState()…" comment to match. I switch the tag clear and the setAlphaIfSet target from overlayCard to captionCard. The local variable names stay as they are, including ViewModelPhotoStateCaptionContainerVisibleStateBoolean and the longer ...VISIBLEViewGONE name, and so does the method name onChangeViewModelPhotoState. Renaming them would be churn with no effect on behaviour, and leaving them keeps the dirty-flag logic easy to check.

The behaviour that must not move is the bookkeeping. Field id 0 is still count, 1 is the photo state and 2 is caption. onChangeViewModelPhotoState still sets the 0x2L bit when fieldId is 0. The main block is still gated on dirtyFlags & 0x1fL, and the caption write-back is still gated on 0x1cL. The null path also matters. When the LiveData or its value is null, the value variable stays null and the getters are skipped, so the image URI stays null and the alpha stays 0 before anything reaches the views. That guard is untouched. I also still need to confirm that the ViewState getter names other than the visibility one still match. Those are getImageUri, getOverlayAlpha and isModifyButtonVisible, plus whatever feeds the check-mark and caption-container values elsewhere in executeBindings.

Beyond this file, the binding's base class, PhotoCaptionFragmentBinding, has to declare captionCard in place of overlayCard, and the layout has to carry that id. Otherwise the field access won't resolve. I should also check whether any other code still refers to overlayCard or PhotoViewState and update it alongside.

A test should pin down a few things. Posting a ViewState with a given overlay alpha should set that alpha on captionCard. The photo view's visibility should follow isCaptionContainerVisible(). The skip button should follow isModifyButtonVisible(). A change on the photo-state LiveData should trigger a rebind through field 1. A null state value should bind without throwing. In the crop binding, a test should check that the state is observed through getViewState() and that the footer, not the root layout, is the view whose tag is cleared.